Many UI tests repeat the same few lines to get from app launch to the main screen: launch the splash screen, optionally with a deep-link intent, wait for the main activity, then cast it. The copies have already drifted. The login tests also clear away the finished splash "as it would be on a device", while the others leave it, and some accept a launch intent while others don't. I want one shared way for any test to reach the main screen, with or without an intent, so every suite starts from the same state.

Right now each suite has its own way of reaching the main screen. NavigationDrawerFragmentTest has a private helper that takes an Intent. It starts SplashActivity through the AppHost, waits up to 20000 for host.current to become a MainActivity, and returns it as an AppCompatActivity. HomeScreenFragmentTest, FilterDrawerFragmentTest and FilteredFragmentTest inline the same three steps, and NetTestDrawerFragmentTest and InfoMessageManagerTest inline the first two. LoginActivityTest has a public static version that also calls host.destroyFinished(). SearchFragmentTest folds a "Zdarma" visibility check into the wait condition.

The trouble is that each copy makes its own choices. Some drop the finished splash and some keep it. Some accept an intent and some hard-code null. That makes tests start from subtly different states. Since every test already holds an AppHost, and AppHost already owns start, runUntil, current and destroyFinished, the launch-to-main step belongs there as a method taking an optional Intent. I considered promoting LoginActivityTest's static helper so other suites could call it. That would make unrelated tests depend on the login test class, and it has no intent parameter, which the deep-link tests here need. So I'm moving it onto AppHost instead.

For the new AppHost.startMain(Intent), I plan to keep the existing 20000 wait and the splash cleanup that LoginActivityTest relies on, so its drawer assertions keep seeing the same activity stack. The method should return the activity typed as MainActivity. SearchFragmentTest can then assign it directly, and the rest can keep assigning it to AppCompatActivity. SearchFragmentTest keeps its own wrapper, but it now waits for "Zdarma" as a separate step on the returned activity rather than in the same condition. Whether the other suites are fine with the splash now being destroyed still needs a check. I expect so, because their assertions look at the main activity's views and fragments, not at the splash.

In this file, the private helper goes away along with the SplashActivity and MainActivity imports. The five calls switch to the host's method. The deep-link intents, "screenName=shows" and "screenName=home", must pass through untouched, since those tests assert the named screen opens. The persistence test builds a fresh AppHost twice after closing the previous one. Each new host has to do its own launch, and calling the method on the current host keeps that right, where a stale reference would not. The other suites listed drop their inline copies and the now-unused imports in the same way.

No new test is needed. The existing assertions pin the behaviour down: the drawer items open their screens, the deep links land on the named screen, the chosen screen survives a restart, the home link resets the stored index to 2, and the login drawer texts still read the same. If any of them starts failing after the switch, the shared launch differs from what that suite used to do.